Null checks on view bindings and similar values currently go through `com.google.gson.internal.r_2.j`, a helper with an unclear name that lives inside another library's internal package. These checks should use Kotlin's standard not-null intrinsic instead, so intent is clear and there is no dependency on unrelated internals.

In `StorylineScrollTask`, the coroutine body reads `fragment.binding` and passes it to `com.google.gson.internal.r_2.j` before casting it to `StorylineBinding` and setting `scrollContainer`'s scroll X. The comment says the point is to fail on a destroyed view before the cast. The helper's name tells a reader nothing, and it sits in a library's internal package, so the code depends on something unrelated to view binding. `Intrinsics.checkNotNull` states the same guard plainly and is already part of the Kotlin runtime used here. I keep the guard rather than dropping it, because the comment's intent of failing before the cast should stay.

I will add the `kotlin.jvm.internal.Intrinsics` import and swap the single call. The same swap applies to the other places that call `r_2.j`, such as the progress task and the preview lambdas. Files where `r_2` is no longer used can have its import dropped. The assumption is that `r_2.j` throws on null as a plain not-null check. A test should show that a null binding throws before the cast and that a non-null binding still updates the scroll offset.